When the server assigns an auction to the driver, the "won:" push currently does nothing beyond storing its title. The driver gets no sound or notice that they won, and the ride does not show up in their rides until something else refreshes the list. A won ride should be announced and should appear in the driver's rides right away.

Today processPushMsg matches payloads with contains and takes the first branch that matches. Its own comment says a "won:" payload matches no branch, so onStartCommand only stores the title and nothing else happens. I'll add a "won:" branch next to the others. It plays the notification sound with the text after the four-character prefix, the same substring(4) convention the comment describes. Then it calls initMyAuctions(false) so the won auction is loaded into my rides. I'm reusing the existing refresh and notify helpers instead of building the auction entry locally, because the server is the authority on the assignment. The branch should go after "acc:" and before "15m:". I still need to check that none of the earlier contains checks could catch a "won:" text. The stale sentence in the comment goes.

For the test, I extend the timer test. It assigns 1003 to the driver on the server, runs a timer pass, and feeds only the won:1003 intent to onStartCommand. The later bod:1003 would replace its notification, so it is not handed on. The test then awaits both the "Je hebt de rit gewonnen." notice and 1003 being present in getMyauctionlistdatas. The server is restarted in a finally block because the auction is sold and would break the other tests.